FontConverter has two public methods that do exactly the same thing: convert delegates straight to toUnicode. Callers are split between the two names, so it is unclear which one to use. The class should offer a single entry point for Zawgyi-to-Unicode conversion, and every screen should use it.

Today FontConverter.convert only returns toUnicode(text), and toUnicode does the real work through the static TransliterateZ2U instance. The activities reach for toUnicode directly whenever the "uni_zaw" preference selects Unicode. That covers this shop screen's action bar title and its list of category titles, plus the history, address, restaurant and search screens. I am keeping convert and dropping toUnicode. The name is neutral about the direction of the conversion, and nothing is lost by putting the transliteration call inside it.

Once toUnicode is gone, every caller has to move to convert or the build breaks. That includes the files I am not editing right now, so I will search the project for any remaining uses. Some comments also mention FontConverter.toUnicode, in RestaurantActivity and SearchActivity, and they need updating too. Behaviour should not change. A test should check that convert gives the same output as before for a known Zawgyi string, and that passing an already-Unicode string through it is handled the way it is now.